Starting an activity with extras and a transition animation is done through several different helpers across the app: `ActivityHelper`, `ActivityNavigator`, `IntentUtils` and `ActivityTransition`. We want one consistent launcher everywhere so the code is uniform. The logout confirm flow back to `LoginActivity` should work exactly as it does today.

In `LogoutConfirmListener`, the confirm callback first calls `AppUtils.finishOtherActivities` on the fragment's context. It then builds a params map with "state" set to "1" and launches `LoginActivity` through `ActivityHelper.startActivity`, using `R.anim.push_left_in` and `R.anim.fade2_out_08`. After that it finishes `HomeActivity2`. The logout runnable, the circle views and the chat screens use the same set of helpers, `ActivityHelper` among them, for the same job. The project is consolidating on `IntentUtil` in the `com.dratatec.basic.intent` package, so this file has to move to it as well.

I'm doing a direct swap: change the import and the call. I'm not restructuring the flow, because the overload takes the same arguments (context, class, params map, enter and exit anim). The order of finishing and starting stays as it is. Other files still referencing the old helpers probably need the same change, and I'll grep for leftovers. A manual check should confirm that after confirming logout, `LoginActivity` opens with state "1", plays the same animation, and `HomeActivity2` closes.